The South East Asia Dust RGB fragment is hard to read and maintain. It extends a base class and uses ad, listener and request types whose names (e_2, h_2, c_2, d_2, a_2, y) say nothing about what they are. Its view-building and refresh callbacks are plain methods named a(), and it calls e() to reach the hosting activity. It also refers to the database helper as SatelliteDatabase, while sibling fragments already use SatelliteDbHelper. It should read as an ordinary support-library Fragment using the named AdMob types, in line with the other South East Asia fragments, and behave the same.

Right now the fragment extends b.b.h.a.e_2 and overrides a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates the layout, takes the context from the container, opens the database helper, and sets up the WebView and swipe refresh. It then loads the first image, initialises mobile ads through y.a, builds two banner views of type e_2 and an interstitial of type h_2, and wires the download button. Where these names come from is unclear. The code only makes sense once each one is paired with its role: Fragment, AdView, InterstitialAd, AdRequest, AdSize, AdListener, MobileAds and SwipeRefreshLayout.OnRefreshListener.

The fix is to use those real types directly. The fragment extends android.support.v4.app.Fragment and overrides onCreateView. The refresh listener implements OnRefreshListener with onRefresh. y.a becomes MobileAds.initialize. Inside the interstitial listener and in the direct download branch, getActivity() replaces e(). The fields topAdView, bottomAdView and interstitialAd, and the local ad requests, get the named types. The sibling fragments VisibleSouthEastAsiaFragment, AirmassSouthEastAsiaFragment and NightMicroSeAsiaFragment are being converted the same way, so keeping this file in step matters more than any local cleanup. I could wrap the ad setup in a small helper, since every fragment repeats it. But that would widen the change past a rename and break the match with the siblings, so I leave the structure alone.

The helper type needs the same treatment. AirmassSouthEastAsiaFragment already declares its field as SatelliteDbHelper, and the other fragments are switching from SatelliteDatabase to that name. So this fragment's field, its construction, and the class comment that mentions it all change to SatelliteDbHelper. I still need to confirm that querySoutheastAsia exists on that class with the same cursor shape, because this fragment reads column 1 of the last row.

Several calls keep their current form: topAdView.a(adRequestDefault), bottomAdView.a(adRequestBanner), interstitialAd.a(String), interstitialAd.a.a(adRequest.a), interstitialAd.a.b(), the check interstitialAd.a(), the d() and a() overrides inside the AdListener, and the AdSize.j constant. I am not renaming these here. Whether they resolve against the library version the project builds with still needs a look. AppUtils.addAdViewToLayout and AppUtils.buildAdRequest must also return the AdRequest type now named in the declarations.

The behaviour should not move. The container must still be non-null, because its context feeds the database, the ads and the toasts, and that comment stays true. The first loadImage call still runs before the button listener, so imageUrl is set before any press. A refresh still reuses selectedIndex, which is read once while the view is built. The download still uses whatever imageUrl was loaded last, so a refresh between the interstitial and the download changes what gets saved. The ad unit and app IDs stay as they are. Switching to getActivity() inside the anonymous listener, written as DustRgbSouthEastAsiaFragment.this.getActivity(), keeps the same receiver as before.

Testing starts with a compile against the support Fragment and the AdMob classes. After that, a fragment test should check several things. The framework calls onCreateView; a wrong override name would fail to compile because of the @Override annotation, rather than silently stop the call. A swipe calls loadImage with the stored index. The download button reaches DownloadManager through the hosting activity on both the interstitial path and the direct path.